In the fidelity subscription screen, LiveData observers are bound to the fragment itself rather than to its view. When the fragment's view is torn down and recreated while the fragment stays alive, for example when it is on the back stack, observers pile up and keep writing to views that may already be gone. The screen should only react while its view exists, with exactly one active observer per stream.

In onViewCreated, FidelitySubscribeFragment registers observers on viewModel.loading, isConnected, isValidateButtonEnabled, oneShotAction and advantage, passing `this` as the lifecycle owner. Each callback touches the binding: the loader, the connect button, the subscription container, the validate button, the birthday error label and the loyalty-card include. The fragment's lifecycle outlives its view. If the view is destroyed and rebuilt, the old observers are not removed until the fragment itself is destroyed. Every emission then runs once per registration, and an older callback can still write through views from an earlier view. For the one-shot stream this probably also lets the first callback consume the event before the current one sees it.

The fix is to pass viewLifecycleOwner to every nonNullObserve and nonNullObserveConsume call in this fragment. That ties each subscription to the view, so it drops in onDestroyView and re-registers when onViewCreated runs again. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I am making the same change in DeliveryFragment and ZenleRoEntriesFragment. DeliveryFragment also moves its binding cleanup and auto-scroll callback removal from onDetach to onDestroyView. I should still check whether this fragment clears its binding anywhere and whether that matches the view lifecycle. A test should recreate the view, emit a value, and assert that each callback runs once against the current binding.